View lookups across the app still carry redundant explicit casts or stray parentheses around findViewById calls. This clutters the code and draws lint warnings. The wanted outcome is uniform, cast-free lookups everywhere, with no change in behaviour.

In ActivityAbout.setUpViews, the versionText, licenceText and dateText assignments wrap findViewById in needless parentheses. Nearby classes such as LoadingDialog, ModalDialog, ActivityFeedback and ActivityCrop go further and cast the result to TextView, Button, EditText and so on. The findViewById used here is generic and infers its return type from the assignment target, so both the casts and the parentheses are noise. I drop them and keep the calls exactly as they are. I'm not adding a view-binding layer, because that would be a much larger change to each layout and class than this cleanup needs.

The edge case is a lookup whose target type is not given by the assignment, such as one passed straight into a method or chained. There the cast still matters, so I check each site before removing anything. Behaviour stays the same: a wrong view type still fails at runtime as it does today. No new test is needed beyond compiling cleanly and the existing screens still binding their views.